Undoing a script delete before the script store has removed that script's rows is unreliable. The restored script should keep its rows and its place in the list, no matter when the queued deletion runs. Tests should also stop inheriting store work left queued by an earlier test.

Right now a delete queues a "Delete script" message (case 3) on UIScript's static handler, and that message removes the rows unconditionally. Undo puts the entry back in `scripts` and calls `loadAsync`. Its callback then saves the script order, trusting that the rewrite is queued behind the deletion. This is fragile. I want the deletion to check first: if `getScript(scriptId)` finds the script listed again, because an undo or redo brought it back, the deletion leaves the rows alone. With that check in place, undo can just call `saveToDatabase` and `saveScriptOrder` right away, and the loadAsync callback can go.

The test (S9) has to pin down that after the held deletion is released and has had its turn, the store still has two scripts, A is first, and A's line count is 1. To wait for that turn, a Host helper queues a trivial `requestScript` and waits for it, since the worker answers in order. The handler is static and survives between tests, so `setUp` should drain it too. Otherwise a previous test's queued work could run against the new database.